The registration verification screen no longer builds against the updated registration base fragment, the generated layout bindings and the lifecycle library. Its calls for the registration service, the log-in view model binding and the email error row are out of date. It should compile again and keep the same behaviour: validation, underlined forgot-password link, and showing and hiding the email error.

Right now this fragment passes a `registrationService` property into `RegistrationViewModelFactory`. It sets `binding.viewModel`, points the email error at `includedEmailError.errorLayout`, and overrides `onChanged(Boolean?)`. Other fragments are moving to the same new shapes. The base fragment now offers `getRegistrationService()`, which I unwrap with `!!`. That is probably nullable, so a missing service fails loudly when the factory is built. The binding variable is now set through `setLogInViewModel`. The included error layout exposes its root as `errorContainer`, so I pass that to `showErrorState` and `hideErrorMessage`. `Observer.onChanged` now takes a non-null `Boolean`, so the override's parameter has to lose its `?`.

I keep the `aBoolean == true` check as it is. It still compiles against the non-null type and keeps the same branch logic. The comment about null no longer strictly applies, and I leave it alone. I still need to check that the layout really declares a `logInViewModel` variable and that the included error layout's root has the `errorContainer` id. Otherwise the binding accessors won't exist. A test should confirm that an invalid email shows the message on the container and that clearing the error hides it.